The register-picture event handler refers to the pattern D crop route by a dollar-sign flat name, RegisterPicturePatternDScreens$Crop. That is not how Java source names a nested class. References to these screen routes should use the normal nested-class form so the code reads and compiles consistently with the rest of the screens.

RegisterPictureEventHandler receives a PictureEvent. When the event is a PictureUriEvent, it pushes a crop route onto the NavBackStack and passes the picked URI as a string. When the event is an UnsupportedFormatEvent, it shows a long Toast and does not navigate. The crop route is imported and constructed as RegisterPicturePatternDScreens$Crop. That single-token name only lines up with the compiled binary name of a nested type. It is probably not a type that source code can import cleanly. The sibling code handles the Appeal, Filter, Blur, PictureConfirmation and Pictureconfirmation routes the same way, and all of it is being moved to the Outer.Inner form.

So I import the enclosing RegisterPicturePatternDScreens and construct RegisterPicturePatternDScreens.Crop with the same URI string. Behaviour stays the same: the same route is pushed with the same argument, and the Toast branch is untouched. Importing the outer class is better than importing the nested one directly, because it keeps the pattern D route clearly apart from the pattern B Crop that other files use. Pattern B's PictureEventCollector gets the same treatment. Other usages elsewhere still need a look. A test should check that a PictureUriEvent adds exactly one pattern D Crop entry carrying uri.toString(), and that an unsupported format adds nothing.